The view-binding classes currently name their constructor parameters and local variables by type: constraintLayout, textView, view, textView2, and so on. You cannot tell which argument becomes which field, and with several parameters of the same type a swapped argument still compiles but binds the wrong view. The parameters and locals should be named after the fields they fill, so each call site and assignment can be checked at a glance.

Right now the CustomPopupBinding constructor takes constraintLayout, closeView, textView and view, then assigns them to root, close, text and divider. In bind, the tv_text lookup is stored in a local called textView. The comment above the constructor already warns that the text view comes before the divider, which is out of field order. That is exactly the kind of mismatch that type-based names hide. The fix is to rename rootView, text and divider to match their fields and rename the bind local to text. Behavior stays the same: argument order, the findChildViewById lookups, the null checks and the ConstraintLayout cast are all left alone. Reordering the parameters to follow field order would be tempting, but every caller depends on the current positional order, so I am only renaming.

The other binding classes (ItemHomePageRinkItemBinding, Item1003Binding, DialogTranLinkMultiBinding, ItemTopLineBinding and more) get the same treatment, so the naming stays consistent. Locals that already have distinct names, like closeView and dividerView, can stay as they are. A test that inflates the layout and checks each field against its own ID, especially text against divider, would confirm the mapping is unchanged.